The chart window class StockChartFrame is hard to read and maintain because many of its fields and locals have names that say nothing about what they hold. Examples are the popup menus and items called primary/secondary/tertiary/quaternary, plot1/plot2, gp, pixel, days (which actually holds minutes), tpMinInt/tpMaxInt and analysisVar. Please give them names that describe their role, and correct a comment that uses outdated wording. How the chart behaves must not change at all: same menus in the same order, same crosshair handling, same range and timeline calculations, same log output.

StockChartFrame builds its right-click popup lazily. The first time button 3 is pressed, it fills three submenus and four standalone items and then adds them to a JPopupMenu. The submenu fields are named primaryOptionMenu, secondaryOptionMenu and actionMenu, and the items primaryItem through quaternaryItem. Those names hide what each one is. The first submenu gets the candlestick, high-low and line renderer radio items. The second gets the linear and log axis options. The "action" menu gets the last-month through full-range period entries. The four items are wired to SaveIndicatorsListener, ReloadIndicatorsListener, RemoveAllIndicatorsListener and AdjustRangeListener. I'll rename them after their content: rendererMenu, axisMenu, periodMenu, and saveIndicatorsItem, reloadIndicatorsItem, removeAllIndicatorsItem, adjustRangeItem. The strings[] indices passed to the constructors stay exactly as they are, and so do the order of popupMenu.add calls and the separator position.

The same problem shows up in the method bodies. In the crosshair code, plot1 is always this.pricePlot and plot2 walks the combined plot's subplots, so mainPlot and subplot say what they are. In the glass-pane setup, gp becomes glassPane. In the auto-range code, the loop variable seriesCount is really a series index passed to getYValue, so seriesIndex fits. The value called pixel is a 2% padding of the value span and has nothing to do with pixels, so margin is clearer. The odd standalone call to overlaid.getSeriesCount() has no effect, but I'll leave it alone to keep this a pure rename.

The intraday timeline code needs the most care. tpMinInt and tpMaxInt hold the smallest and largest second-of-day seen in the data, and the per-bar tpMin is that bar's second-of-day. I'll call them firstSecondOfDay, lastSecondOfDay and secondOfDay. Every arithmetic use has to be renamed consistently: the slotPeriod and segmentsExcluded formulas, the start-time offset multiplied by 1000, the ErrorReporter message, and the exclusion span. That span is currently named days but is built from seconds divided by 60 plus multiples of 24 * 60 and then multiplied by 60000L, so it is a count of minutes covering the overnight gap plus a weekend. weekendMinutes describes it better than days did. The expressions themselves stay the same, including the integer division.

In the indicator reload code, analysisVar holds an IndicatorSetting, so indicatorSetting is the natural name. The comment "Analysis var settings" gets reworded to describe the input settings of the current script instance. The simulation-date log also has a single-use local, target. I'll fold the formatted date into the println and rename dft to dateFormat. The output is still strings[30] concatenated with the same formatted value, so nothing printed changes.

I prefer a pure rename over restructuring, for example extracting the popup construction into a helper, because the goal is readability with zero behavioral risk. Mixing in structural changes would make review harder. All the renamed fields are private and the rest are locals, so no other class should need edits. It is still worth checking that nothing reaches these fields reflectively or through a subclass accessor.

No logic is touched, so a test should pin down behavior. The popup should still contain the renderer, axis, period and indicator submenus followed by the save and reload items, then a separator, then the remove-all and adjust-range items, each with its original listener. The intraday timeline should produce the same slot period, excluded segments and exclusion ranges for a sample dataset as it did before. Compiling cleanly will already catch any rename that was missed.